In the date picker's day-drawing code, the local Paint picked for each day cell is named `style`. That reads like a Paint.Style value, not a Paint object. Across the custom views, names should say what each paint or value really is, so the drawing code is easier to follow.

For each cell in the current month, DatePickerView's draw loop sets dayRect inset by density. It then picks a Paint. selectedFillPaint is used when the field year and month equal the displayed page's locals and digits[column] equals day. Every other cell gets outlinePaint. The round rect is drawn with that choice. Naming the variable `style` clashes with Android's Paint.Style, which is a separate concept. A reader could take it for a fill or stroke mode rather than the whole paint. I am renaming it to `cellPaint` because it is the paint for one day cell.

This is a pure rename of a local in one block. The selection condition, including the field-versus-local shadowing the comment warns about, stays exactly as it is. The companion renames in TimeCircleView, ProgressView and PieChartView follow the same aim. No behaviour should change, so existing rendering checks, if any, only need to confirm the selected day is still filled and others outlined.